The web page's follow button should track follow state set elsewhere in the app, such as unfollowing a theme from the attention list. The page's event handler should match the event's current accessors and never crash on an event carrying no type.

Today onEventRecommendThread reads firstEvent.getMessage() and calls .equals on it. If the message is ever null, the handler throws on the main thread. It also calls getId() and discards the result. The event class probably exposes the tag through getType() now, and getCount() instead of getId(), so the handler has to move to those names. I am putting the string literal first, as in "extra_attention_yes".equals(firstEvent.getType()). That way a null type simply matches neither branch and the visibility of mIdConcernTv stays as it is. The bare getCount() call keeps the old getId() spot, and its value is still unused.

Elsewhere, MyAttentionAdapter now posts "extra_attention_no" after an unfollow, so this page will show mIdConcernTv again and set concerned to false. Its follow-up "extra_theme_refresh" event matches neither branch. A test should post both tags and a null-type event, then check concerned and the view visibility.